When the video surface becomes available before a player is attached to the ad player view, the player never receives that surface, so the ad plays without anything drawn on screen. A player attached later should pick up a surface that already exists, so video renders no matter which arrives first.

Right now `onRendererCreated` forwards the surface only through `player?.setSurface(s)`. If `setPlayer` has not run yet, that call does nothing, and the surface is dropped. `setPlayer` assigns the player and registers the listener but never passes it a surface. The existing comment in `onRendererCreated` already calls out this ordering gap. I'll hold the current surface in a field on the view. `onRendererCreated` stores it, `onRendererDestroyed` clears it so a dead surface is never handed out, and `setPlayer` passes it to the new player when one is present.

The other option is to defer `setPlayer` until the renderer is ready. That would change the public flow and delay listener registration, so caching the surface is the smaller fix. If a player is set after the surface is destroyed, it gets nothing, which is correct. Setting a null player leaves the cached surface alone. Tests should cover both orders, surface-then-player and player-then-surface, checking that `setSurface` is called exactly once with the live surface. They should also check that no surface is passed after destruction.